The dashboard's products/customers/stores observer no longer matches the dashboard fragment it reads from. It still refers to the address-form holder by its old package and to owner fields under old names (a generic secondary view model and a root view). Meanwhile the dashboard code around it has moved to clearer, per-card names. The observer should read the products view model and the fragment's view under their current names so that the dashboard compiles again and keeps its present behaviour.

Right now this observer reaches into its owner for two things. The first is a field it casts to DashboardProductsCustomersStoresViewModel, which it uses in three places: to send EnterFormEvent when the boolean is true, to read searchQuery for the last-refresh text, and to read the product, customer and store queries for showCounts. The second is a field it casts to View, used to anchor the icon snackbar on a ConfirmMessageSnackEvent. It also imports AddressFormHolder from app.form. Those names belong to the old layout. The holder now lives in app.holder, and the owner exposes the products view model as productsVm and the view as view. The same rename is going through BusinessSummaryObserver, which moves to businessSummaryVm and view, so this is one coordinated rename across the dashboard and not a local fix.

I am keeping the change to identifiers only. I could add an accessor on the owner or pass the view model in through the constructor, but that would be a different change. It would also make this observer diverge from its sibling, which takes the same direct-field approach. The casts, the O9 null checks, the snackbar resource id and the branch conditions all stay exactly as they are.

There are other places to check. Any remaining code that reads secondaryViewModel or rootView on this owner probably needs the same rename, and the other dashboard-card observers likely have a matching pass. A test should pin down three things: EnterFormEvent reaches the products view model on a true value, a snack event shows the snackbar on the owner's view, and SuccessBackEvent copies searchQuery into lastRefreshText and passes the three queries to showCounts.